The weather networking code always calls hard-wired backend hosts, so it cannot be pointed at a test or staging backend. Also, the HTTP client factory has moved to a new package, and these files still import it from the old location. Let the backend be overridden at runtime, keeping today's hosts as defaults.

In NetworkModule, the lazy amapApi builds its AreaService through NetworkClient.create with a literal area-api base URL and InterceptorInstaller. That literal is why the service cannot be redirected. WeatherModule has the same problem with its forecast base URL. HttpClientFactory now lives under app.common.net.http.client.factory, so every file in this package that imports it from app.base.http needs its import updated. NetworkClient's entry point is now createService, so the amapApi call has to use that name. I read the "app.backend.url" system property and fall back to the existing literal when it is null. I do not add a new config class, because a property lookup at the call site is the smallest change and leaves the defaults as they are.

Edge cases: amapApi is lazy, so the property is read on first access. Setting it after that has no effect. Both modules read the same property, so one override moves both services to the same host. WeatherModule's default keeps its trailing slash so relative paths like "cy/realtime/v2" still resolve. An override probably needs that slash too, which is worth checking. A test should cover two cases. With the property unset, each module uses its default host. With it set, the built Retrofit base URL matches the property.